The ripple helper `_rippleRoundStroke` is copied into many activities, and its local variables have cryptic names like GG, RE, clrr and rpl. These names say nothing about what they hold, and they differ from copy to copy. Readers have to decode each copy separately. Each copy should use plain, descriptive names that match the other copies, with no change in behaviour.

In this activity, `_rippleRoundStroke` builds a GradientDrawable called GG. It gives it the `_focus` fill, the `_round` corner radius, and a stroke whose colour is normalised to carry a single leading '#'. It then wraps GG in a RippleDrawable called RE. RE uses a ColorStateList with one empty state set, so `_pressed` applies in every state, and RE becomes the view's background. The logic is fine. The problem is only naming. GG and RE tell the reader nothing, and other activities call the same pieces clrr or rpl. I am renaming GG to gd and RE to ripple here. I use the same names in the sibling copies (Spawn, Jonson, Recall, Tiktok and others). Where a copy pulls the ColorStateList into its own variable, that variable becomes pressedColor.

I am not merging the copies into one shared utility, even though the repetition invites it. That would change every call site across the project and risks mixing this cleanup with a real refactor. Keeping the rename purely local leaves behaviour identical, so the two existing comments stay as they are. A test would check that a view's background is a RippleDrawable whose content drawable carries the given fill, radius and stroke. It would also cover a stroke colour given with or without '#'.